The player routes still return an unclear `sb.n_2.a` value from the track-selection lambda passed to TrackBottomSheet. TrackBottomSheet's callback now expects Kotlin's standard `Unit` as its return type. The lambda should return plain `Unit` so the code compiles against the sheet's new signature and is readable.

In playerRoutes, the bottom sheet builds a TrackBottomSheet. It passes the collected trackUiState, the nav controller, and an Fb.p_2 lambda that calls controller.selectTrack(id, type) and then yields `sb.n_2.a`. That odd value only made sense while TrackBottomSheet typed onTrackSelected as Fb.p_2<String, TrackType, sb.n_2>. That parameter now takes kotlin.Unit, as do other callbacks such as PlayerScreenRoute's. So the lambda has to produce `Unit`, or its type no longer matches. I keep the call shape and the `.n(this, entry, currentComposer, 0)` invocation as they are, and swap only the trailing return value.

I am not changing the Fb.p_2 wrapper. Only the return type moved, and the wrapper is what TrackBottomSheet's constructor takes. Other lambdas across the navigation files get the same swap, and any remaining `sb.n_2` uses probably need a search. A test should check that picking a track still reaches selectTrack with the same id and type.